In SaveStore, parseLong names its byte-array argument "left" and its local result "score", which reads as if it only handles leftover bytes or a game score. It is a general helper for any stored long. The names should describe what it does, so readers stop misreading its callers.

Right now parseLong takes a byte[] called left and reads into a local called score. If the array is null it returns 0. Otherwise it wraps the bytes in a DataInputStream over a ByteArrayInputStream, calls readLong, and rethrows any IOException. The javadoc also says "left", so the misleading name shows up in the docs too. These names probably come from one early caller and no longer fit a general save-store helper. I'll rename the parameter to data and the local to value, and update the @param tag to match. Other unclear names in the project, such as mood message arrays, state constants and festival flags, are being cleaned up the same way.

This is a rename only. The null check returning 0, the readLong call and the catch-and-rethrow all stay as they are. I'm leaving the redundant try/catch alone so nothing changes in behaviour. A parameter name isn't part of Java's call signature, so no caller needs to change. A test should still check that null gives 0, that an 8-byte big-endian array round-trips correctly, and that a short array throws IOException.